The factory that builds the view model for the payment authentication web view does not resolve to real types. It refers to opaque names such as E80, Pc0.b, bn1 and h02.b, and it builds a local AnalyticsViewModel instead of the view model that the web view activity actually uses. Every create call should return the activity's proper view model, wired with a real analytics executor and request factory that tag usage as "PaymentAuthWebViewActivity". This makes the factory compile and behave as the activity expects.

Today create ignores modelClass and always returns an AnalyticsViewModel, cast unchecked to T. It builds a request executor from E80(logger, Pc0.b) and a request factory from bn1(application, args.publishableKey, h02.b("PaymentAuthWebViewActivity")). What those names mean is unclear. The base classes ViewModelBase2 and ViewModelProviderFactory are not bound to anything either. The related factories are being moved onto androidx.lifecycle and Stripe types, so this one should match. I'll import ViewModel and ViewModelProvider.Factory under the existing alias names so the class signature stays the same. The executor becomes DefaultAnalyticsRequestExecutor(logger, Dispatchers.IO). PaymentAnalyticsRequestFactory takes the application, the publishable key and a plain setOf("PaymentAuthWebViewActivity"), the same way the Google Pay factory builds its product usage set.

The returned object becomes PaymentAuthWebViewActivityViewModel, and its named parameters need to be analyticsRequestExecutor and paymentAnalyticsRequestFactory. The args type still needs a look: the alias PaymentArgs has to point at PaymentBrowserAuthContract.Args so the constructor accepts it. The always-this-type behaviour stays, and so does the fresh executor and factory on every call. A test should ask the factory for the activity view model class and check the type returned. It should also check that the analytics requests carry the publishable key and the single product-usage entry.